In MainVideoFragment, the click handler for the "exit teenage mode" button stores its CloseTeenageDialog in a variable named approveDialog. The name misleads readers into thinking an approval dialog is involved. The variable should be renamed to match the dialog it holds, with no change in behaviour.

In the tvCLoseTeenageMode click handler, I build a CloseTeenageDialog with newInstance(), attach a listener, and then call show(requireActivity()). The listener branches on the string it receives. On "0" it starts SetTeenagePsdActivity with isType set to "0". The local that holds the dialog is called approveDialog. That name probably comes from copying an approval dialog elsewhere, and it tells the reader the wrong thing about what pops up. So I'm naming it closeTeenageDialog, after the class it holds.

The variable is local to the lambda, so only two places change: the declaration and the show call. The listener body, the branches, the intent extras and the button-state code below all stay as they are. There is no edge case, because the type and the call order don't change. I could inline the builder chain into a single expression instead. I'd rather keep the named local, because it keeps the long listener block readable. No new test is needed. Compiling the file and tapping the button once to confirm the dialog still shows is enough.